When I tap a slice in the role-breakdown pie chart on the analysis tab, the popup sometimes shows the wrong role name and color. It happens when some roles have 0% and are left off the chart. The popup should always name and color the role that the tapped slice actually represents, so users can read the chart correctly.

Right now showChartValue takes the role to look up in GameDataHelper.heroTypeColors and heroTypeNames straight from highlight.f(), cast to int. That value is probably the slice's position in the pie, not a role id. The slices are built by looping over roleDataMap, and an entry is added only when percent is non-zero. So once a role is skipped, every later slice's position drifts away from its role table index, and the popup shows the wrong name and color. The loop's own comment also says the map keys are 1-based while the tables are 0-based, which is a reason a raw key can't be used as a table index, though it does not by itself shift slice positions.

I'll keep a field, pieRoleIndices, listing the table index of each slice in the order the slices are added. I clear it at the start of each rebuild and append the same index I already use for roleColorRes and roleName, inside the percent check, so it stays in step with pieEntries. showChartValue then maps the slice position through this list. Another option is to store the role in the PieEntry's data payload, but a parallel list is simple and sits right next to pieColors. A test should use data with a zero-percent role in the middle, tap each slice, and check that the popup's name and color match that slice's label.